The task view screen no longer builds. The floating add ball, its listener interface, the add manager's callbacks, the map page's more-menu listener and the four-quadrants popup have all had their methods renamed, but this fragment still binds, resets, hides and shows the ball and overrides callbacks under the old names. The fragment needs to follow the current APIs so the app compiles again. Its behaviour must stay exactly the same: dragging the ball into a quadrant, voice input, the more-menu entries and hiding the menu should all work as they do now.

Right now TaskViewFragment talks to FloatBallView through bindContentLayout, resetPosition, hide and show. As a FloatBallListener it overrides onDragEnd, onCancelHintChanged, onLongPress, onCancelChanged, onSpeechStart, onSpeechEnd and onLevelChanged. It also overrides onAddLayoutChanged for the add manager, overrides onAdd on the map page's more-menu listener, and opens FourQuadrantsPopup with showAtView. Those members have been renamed. The fragment's @Override methods no longer match anything, and its calls point at methods that no longer exist, so the build fails. HomeFragment, CalendarFragment and FunctionFragment are being moved to the same names (bindTarget, onTouchRelease, onSwipe, onLongPressed, onSwipeRelease, onHoverCancel, onCancel, onDragTo, onAddFinished). That tells me the new set.

I keep this to a rename. Each method body stays as it is and only the signature or call-site name changes. I could try to reshape the listener to something that reads more naturally, since pairings like onHoverCancel calling speechManager.startSpeech and onCancel calling finishSpeech are hard to read at a glance. But other fragments already implement the interface as it now stands, and the rename belongs to FloatBallView and its listener, not to this screen. Changing the interface here would spread into every other implementer. Whether the ball fires each callback at the right moment is FloatBallView's concern. It still needs a look there, but that is not something this fragment should try to fix.

The release handler has the most logic, so I check it carefully. With cancel set, it cancels the quadrant selection on page 0. Otherwise it either starts the add flow with quadrantsFragment.getSelectedLevel() and then cancels, or it resets the ball's scroll and updates the map's location-button margin when mapFragment is not null. Only the method name and the resetScroll call change; the parameter order (v, v1, cancel) stays the same. onDragTo keeps its page-0 guard before forwarding fromLevel and toLevel to quadrantsFragment.updateLevelByPosition. onLongPressed keeps the isFeatureLimited check before showing the speech layout.

The order in onCreateView matters. The comment says the ball has to be bound before the add manager's transition is tied to the ball's layout. So bindTarget has to stay in the same spot as the old bind, ahead of setCallback and the transition setup. setMenuHidden still pairs hiding the ball with hiding menuLayout and sliding the bottom nav, now through hideAddBtn and showAddBtn. The map page's more listener still routes to TaskMapFragment.onAddClick even though the callback is now called onShare. showAsDropDown should anchor the quadrants popup to btnMore the way showAtView did. That probably needs a quick visual check, because its name suggests standard drop-down positioning.

Outside this file, I have to make sure no other implementer of FloatBallListener or the add manager's listener still uses old names. I also need to confirm that FourQuadrantsPopup and the map more-menu listener really expose the new names. Other files in the project are changing too, so I'll rebuild the whole module and not just this class.

For testing, the first check is that it compiles and that every @Override resolves. After that, the behaviour worth pinning down is this: a release with cancel set on page 0 cancels the quadrants, a release on a level starts the add flow with the selected level, and any other release resets the ball and updates the location-button margin. Hiding the menu hides the ball and showing it brings the ball back. The speech manager still gets its cancel-hint, cancelled, start and finish calls from the matching callbacks.